The device update page for the word card and word card Plus no longer builds. Its calls into the two word-card messengers, the AB product list, and the AB download file and task types no longer match how those types now expose their members. The page must compile against them again and behave exactly as it does now. That covers data recovery, the "update now" button, the OTA download and cancel handling, the red point, and the results that come back from the BLE scan page. It is the entry point for firmware updates and recovery, so it cannot stay broken.

Today the activity reads several collaborators through Kotlin's property syntax. It uses `connectDevice` on both `WisdomWordCardMessenger` and `WisdomWordCardPlusMessenger`, and `isSystemValid` on the file that `AbDownload.getWordCardPlusSystem` emits. It uses `isValid` on the held `abDownloadTask`. It also calls `getAbManager()` on `AbProduct.YD_WORD_CARD_PLUS` and `AbProduct.YD_WORD_CARD_1`. That style only works while those members are Java getters. The types have changed shape. The messengers and the download types now declare real Kotlin functions named `getConnectDevice()`, `isSystemValid()` and `isValid()`, and `AbProduct` now declares `abManager` as a Kotlin property. Kotlin gives no synthetic property for a Kotlin function and no getter call for a Kotlin property, so every one of these sites fails to compile.

I could go the other way and turn the messenger functions back into properties so that this file stays as it is. Other code has already moved to call style, though. `SyncDataInvoker` now calls `getVoiceTypeString()`, and the new Robolectric tests call `WisdomWordCardPlusMessenger` through plain functions. Reshaping the shared types to suit one activity would break those callers. So I only adjust the call sites here: function calls where the member is a function, property access for `abManager`.

Behaviour has to stay the same, and the control flow depends on inline scope functions. In `dataRecovery` and in the update button handler, the `return` inside `getConnectDevice()?.run { ... }` leaves the enclosing function, because `run` is inline. Changing the receiver from a property read to a call leaves that intact. The scan page still opens only when nothing usable is connected. A connected device already on `newestVersionInfo.data.newest.version` still just gets `reportWordCardVersion(false, version)`. The `takeIf { it.deviceNo == deviceSn }` checks in `onActivityResult` for `REQUEST_CODE_4_BLE` and `REQUEST_CODE_4_WORD_CARD_RECOVERY_BLE` keep the same null and SN filtering.

One edge to keep in mind is that `getConnectDevice()` might compute its result rather than return a stored field. Each branch here calls it once and works on the captured receiver, so no branch can see two different devices. Whether the call is cheap and free of side effects still needs a look in the messengers. The task handling keeps its shape. If the previous `abDownloadTask` is still valid it is cancelled, and either way the field is cleared, so only one download feeds the callbacks. The `plusCardFileEmpty` comparison still comes before `isSystemValid()`, so the empty sentinel is never asked for validity.

This file is one of several moving together. `SyncDataInvoker` makes `deviceSn` public, adds a type argument to `AgentActivity.InvokerWrapper`, and adds explicit `toLong()` and `toInt()` conversions. The other users of `connectDevice`, `isSystemValid` and `isValid` across the project probably need the same treatment, and the compiler will point them out. The red-point logic still reads `isSystemHolonomic` as a property, and I leave it alone unless that member changed too.

Tests should pin the update page's branches without real hardware. With no card connected, clicking `tvUpdateRightNow` should start the BLE scan activity with `REQUEST_CODE_4_BLE`. When the scan returns and the messenger reports a device whose `deviceNo` differs from the page's SN, nothing further should happen. Data recovery should follow the same pattern with `REQUEST_CODE_4_WORD_CARD_RECOVERY_BLE`. Like the new word-card activity tests, these may have to wait on the merged data binding mapper. Until then, a successful compile of this module is the first check.